The ads config fetch in the data repository chains its success step through an unclear internal RxJava operator with a bare mode flag. It should use the public RxJava API, like the neighbouring repositories, so it is readable and survives library upgrades, with unchanged behaviour.

Right now fetchAdsConfig picks the logged-in or unlogged ads list call, maps it with fetchAdsConfigMapper, and wraps the result in io.reactivex.internal.operators.single.e_2 with fetchAdsConfigFlatMapper(this) and the flag 1. Only then does it attach doOnError. The sibling on-subscribe classes in this change use the same e_2 form, with 1 for the success callback and 0 for the error callback. So the wrapper here is probably just a success-side peek, and the "FlatMapper" name is misleading. I am replacing it with a plain doOnSuccess that calls a saver taking the repository and -1. The mapper and error handler get clearer names, AdsConfigMapper and AdsConfigErrorHandler.

The doc comment's promise still has to hold: errors go to the handler and then still reach the subscriber. doOnError only observes the error and does not swallow it, so that is kept. The same is true of the success peek, which passes the mapped config through unchanged. I considered a real flatMap, but nothing suggests the step replaces the value. Callers and the mapper, saver and handler classes still need a look so they match the new names. A test should pin down three things. On success, the mapped config is saved and emitted. On failure, the handler runs and the error is still delivered downstream. The login branch still picks the right endpoint.